When a user completes the authorization task, the content activity retries its action. If that retry fails, the exception is swallowed and the process moves on as if it had succeeded. The task should instead stay open with the failure surfaced. Also, the per-instance user task field used for task creation can race between concurrent executions.

Right now `trigger` wraps `performAction` in a try/catch. On success it calls `super.trigger`, and on any exception it also calls `super.trigger`. So the execution always leaves the authentication task, and a failed retry is silently lost. I want the exception to propagate. The engine probably rolls back the completion, the task stays open, and the user sees the error and can authorize again. I'm dropping the catch rather than narrowing it, because there's no failure case here where moving on is correct.

Separately, `execute` stores the freshly built `UserTask` in the shared `this.userTask` field before calling `super.execute`, since the parent creates the task from that field. A behavior instance is likely shared across executions, so two concurrent authorization failures could overwrite each other's task. Passing the task to the parent isn't possible with the field-based design, so I'll make the assignment and `super.execute` one synchronized block on `this`.

Tests should check that a failing `performAction` during `trigger` throws and leaves the task active, and that success still advances the execution.